The copy wand misbehaves in two ways. Once both corners are set, every click pastes the selection, even in a different dimension from the one the corners were marked in, so a Nether click copies Overworld coordinates. The copy also reaches one level too high, past the first empty level above the selection. Pasting should work only in the corners' dimension and stop at that empty level.

In onItemUse the paste branch checks only that startCoords and endCoords both exist, so any later click pastes, whatever playerIn.dimension is. The corner compound already stores a "dim" value, so I can add to the condition that startCoords' dim matches the player's current dimension. Another dimension then falls through and nothing happens there. I check only the start corner's dim. I assume the corners are always marked in the same dimension, but the marking code probably needs a look to confirm that. In doCopy, the innermost Y loop runs to maxY inclusive. maxY is computed as one above the first level that has no blocks, so the inclusive bound copies one level too many. Changing the bound to y < maxY makes the copy end at that empty level. It is the simplest fix, and I leave the maxY calculation alone because other code may rely on its current meaning.

For tests, set the player's dimension to -1 after a paste and click a block. The grass there must stay unchanged, and the wand's damage value must stay where it was, so no paste happened and no use was spent. Then set the dimension back. The height fix should also get a case: blocks above the empty level must not show up in the pasted copy.